The Dagger provider factories, OrderServiceFactory among them, do not line up with the real library or with the module. They import a bare `inject.Provider` and call an unclear `Preconditions.e`. Some also call a module method name that the module is being renamed away from. The factories need to compile against the standard Dagger/javax API and the module's current method names so that injection works.

Right now OrderServiceFactory imports `inject.Provider` rather than `javax.inject.Provider`. Its static `provideOrderService` passes `module.provideOrderService(retrofit)` through `Preconditions.e`, and the Javadoc repeats that unclear name. I'm reading `e` as the null check that Dagger's real API calls `checkNotNullFromProvides`. So I'll switch to that name, which keeps the same meaning of rejecting a null from a @Provides method. I'll update the comment to match. The module method here is becoming `createOrderService`, so this factory has to call that name.

This is the same pattern across the sibling factories, such as PermissionService, IxreVexService, VersionCheckService, SyncApi and ReportRepository. They all need the import, the precondition call and the module method name updated together, or compilation breaks. ServicesModule probably still needs a check that every renamed method exists with the same parameters. A test should confirm that the static method returns the module's instance and throws when the module returns null.